In DataManager, the code that builds the photo list for a POI mutation uses a local StringBuilder named photos1. The name says nothing about what the builder holds, which makes the serialization code harder to read. It needs a descriptive name, and the output must stay exactly the same.

The loop over poiBean.photos wraps each escaped photo in double quotes and appends a comma after it. If the builder is not empty, the last character is cut off, so two photos give "p1","p2". With no photos, photosStr stays "" and the request carries photos:[]. The only problem is the name photos1. The trailing 1 suggests a second or numbered copy of something, and it is easy to confuse with poiBean.photos, even though the builder holds the already-quoted, comma-joined text.

I'll rename it to quotedPhotos in every place it is used: the declaration, both appends in the loop, the length check, and the substring call. The logic stays as it is, and I'm not switching to a joiner. That keeps this a pure rename, and the existing comment still describes the code exactly. Nothing outside this method should refer to the local. A test should still confirm that zero, one and several photos produce the same photosStr as before.